Every share in the app fails. Sharing an activity, an article, a post or a WeChat invitation ends with the toast "Sharing is not available in this build", and nothing reaches the server. Shares should go through. The user should see "分享成功". The server should record the share, so a shared activity appears in the user's record and article shares earn their coins.

Today the activity share test pins the refusal. It opens the act_share page for activity "9" and clicks the first of four channels. It then expects the toast "Sharing is not available in this build" and checks that the backend's user has no sharedActivities entry. The news, post and invitation tests expect the same refusal, so the refusal probably lives in one shared share service. Fixing that one place, rather than adding a special case on each page, makes all four flows succeed together. Whatever replaces it still needs a look at how it reports completion, so that each page's success path runs.

For the activity page, the test should wait for the toast "分享成功" and then check that the user's sharedActivities holds exactly ["9"]. That proves the report reached the server with the right id and that the server stored it. The test should also keep asserting that there are four channels. The article test should check that coins are granted once per channel per day: "分享成功，获得2扭蛋币", a coin total of 202, the channel then marked as shared, and nothing extra for a second share. The post test keeps asserting that the backend state is unchanged.